The audio list inserts and removes native ad rows while RecyclerView is still asking for each row's view type during layout. The list changes underneath the layout pass, so later rows shift unseen and positions can fall out of step or go out of range. Ad placement should still happen, but only once layout is over, and the list should then redraw.

Today getItemViewType in AudioExternalAdapter does more than report a type. When ads are shown and the position is an ad slot, it inserts a NativeAd from adManager into snapshots and returns 1. When an ad sits in a wrong slot, or ads are off, it removes the ad. RecyclerView calls this inside its layout pass, and the old comment already admits that a later query can see shifted items. Moving all placement into a separate precomputation step would mean reworking every adapter. I'd rather defer the mutation: the shared FirestoreAdapter base gets a settling flag and a settleAfterLayout(position) that posts to the main looper. There it re-asks the type with settling set, so the edit happens outside layout, and then calls notifyDataSetChanged. The same guard goes into the sibling adapters.

Inside layout, each guarded branch returns the type the row has right now. A pending insert returns 2 because the slot still holds audio. A pending removal returns 1 because the ad is still there. The posted run checks position < snapshots.size(), since the list may shrink before it runs. A test should confirm that snapshots stay unchanged during a layout-time getItemViewType call, and that after the posted run the ad is inserted or removed and the adapter is notified.